The level-selection screen is hard to follow because several names say the opposite of what the code does. A variable called "next level" actually holds a world number. The action queued after the last level of a board is named as if it starts a level, but it opens the next board. The scroll button wired to "previous" and scroll-left is called "forward", and its partner is called "backward". There is also a one-letter variable and some redundant label casts. I want names that match the behaviour, with nothing about the screen's behaviour changing, so the next person reading the code is not misled.

Today, after a level is completed, `LevelScreen` adds a short delay to a sequence. It then calls `LevelLayouts.worldForLevel(level.getId() + 1)` and stores the result in `nextLevel`. If that value differs from `level.getBoardId()`, it queues a `StartLevelAction` with it. Otherwise it follows the next node, which may be null. The action's field is `levelId`, and its doc says it "opens the level". Yet the value is a world number that was compared against a board id, and it is passed to `OpenLevelAtScrollCommand`. Further down, the connector with model id 241 is cast to `BoardNode` as `c`, greyed out, and given a centred "coming soon" label. In the header, the button built with `UIStyle.Buttons.previous` and `ScrollLeftCommand` is named `scrollForward`, and the `next`/`ScrollRightCommand` one is named `scrollBackward`.

No single line here is wrong at runtime. The cost is in reading: anyone changing the end-of-board transition will think a level id flows through it, and anyone touching the selector will get the scroll direction backwards. The `(Label)` casts on `WidgetFactory.createLabel(...).build()` are noise too. Elsewhere, `GameScreen` assigns that same builder's result straight to a `Label` field without a cast, so `build()` probably already returns a `Label`. I'll still confirm that in the builder before dropping the casts.

I'll rename the action class to say it opens a board, and rename its field and doc to match. I considered just adding a comment to the existing class, or replacing it with an inline run action. A comment leaves the misleading type name at every call site. Inlining would change how the step sits in the sequence: right now `act` executes the command and returns true, so it finishes after one frame, and I want to keep exactly that. A renamed dedicated action keeps the behaviour identical. It also lets the call site shrink to a single `addAction(new ...)`. I'll leave `OpenLevelAtScrollCommand` itself alone, since renaming it reaches beyond this screen.

The edge cases must stay the same. The comparison remains `!=` against `getBoardId()` using the world computed for id plus one. The null-node fallthrough stays as before, with the sequence ending after the delay. The id 241 branch still sets `Color.GRAY`, clears the children, scales the label by 0.7, packs it before positioning, and centres it using the node's width and height. Renaming `c` to `node` touches only those uses. The button sizes and padding do not change, and the world-button loop over 1 to 8 keeps its logic and only loses its cast.

Other files need to follow. The action class file is renamed along with its constructor. Related cleanups in the same spirit go in alongside, such as clearer names in `WonDialog` and `GameScreen` and the `key` parameter in `BackgroundScreen.formatText`. I'll grep for any remaining references to the old action name so nothing is left uncompiled.

Since this is meant to change no behaviour, a test should pin down that behaviour. Completing the last level of a board should queue the delay followed by a single board-opening step that receives the next world's number and finishes in one `act` call. A mid-board level should still move to the next node. The left and right buttons should dispatch `ScrollLeftCommand` and `ScrollRightCommand` respectively. The 241 connector should still show the grey "coming soon" label, centred.